The camera code in ActivityMain reaches into ProcessCameraProvider through single-letter fields: f for the shared instance, a for the lock, b for the stored init future, and a chain e.a.o() to list cameras. Nobody can tell what these mean without digging. The provider should expose meaningfully named members so this startup and camera-selection code reads clearly and is safer to maintain.

Right now ActivityMain takes the shared provider from ProcessCameraProvider.f. It synchronizes on its a field, reads b as the cached initialization future, and creates one through FutureAdapter.getFuture with a FutureResolver only when b is null. In two places it also calls cameraProvider.e.a.o() to give currentCameraSelector.select the available cameras. The logic is sound: the lock makes sure only one init future is ever created. The problem is that the names hide what each member is. I'm renaming them on the provider side: INSTANCE, lock, initFuture, and config.repository.getCameras(). I considered wrapping this in a helper method, but renaming keeps the behaviour identical and reviewable line for line. The check under the lock, the null test and the IllegalArgumentException handling that sets isCameraReady all stay as they are.

The renames have to land in ProcessCameraProvider and in whatever class backs e and its a field. Every caller must be updated too, including the other ActivityMain copy that uses provider/lock and cameraChooser. I still need to search for any other readers of the old names. A test should confirm that repeated calls return the same stored future and that select still throws when no camera matches the filters.